The QR scanner screen calls into the camera's parameters on every preview frame just to learn the preview dimensions. That repeats costly work in the hot path and can make scanning sluggish. The dimensions should be looked up once per camera session and reused for each frame's decode.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before building a PlanarYUVLuminanceSource for the QRCodeReader. Fetching the parameters builds a fresh parameters object each time, and this runs at the preview frame rate. The preview size does not change while the preview runs, because nothing in the frame path reconfigures the camera. So I can read it once in the setup path, right after Camera.open(), setPreviewDisplay and setDisplayOrientation(90). I store it in a Camera.Size field called size before setPreviewCallback(this) and startPreview(), and the frame handler reuses it.

Capturing it before the callback is registered matters. Otherwise the first frame could see a null size. If opening the camera fails in the try block, the field stays null, but then no callback is registered either. Setting the display orientation does not change the preview buffer size, so width and height stay correct. If the camera is later reopened through the same setup path, the field is refreshed. A test should confirm that decoding still succeeds with the cached dimensions and that frames never arrive before the size is set.